The live video shopping activity no longer builds against the current SDK and library APIs: several calls (logging, insets, back handling, the live view setup) use names that those APIs do not offer. Beyond the build, two behaviours are wrong. Analytics and "open product page" broadcasts go to one fixed package name, so any build whose application id differs never receives them. And when a new live id arrives while the activity is already open, the player keeps showing the old show. The activity should compile, deliver its broadcasts to its own app, and switch shows when a new id is received.

Right now the activity reads much like working code, but many calls use names that don't match the libraries. The Timber calls use `.a(...)` and `.b(...)`, the padding values are read through `windowInsets.d()` and `windowInsets.a()`, and the back callback overrides a method named `e()`. It's unclear what those names were meant to be, and none of them exist on the real types. From how each one is used, the intent is clear enough. The `.a` calls are routine traces and should be `d`, and the `.b` calls sit in catch blocks or failure paths and should be `e`. The inset reads feed the top and bottom values of the "updateSafeAreaInsets" JSON, so they become `calculateTopPadding()` and `calculateBottomPadding()`, with the top still halved. The back override becomes `handleOnBackPressed()`, which keeps the rule that back enters PiP when `isReady` is set and finishes the activity otherwise.

The `GetLiveView` call also uses parameter names the SDK doesn't take. In `GaldalioSDK` the composable's parameters are `videoConfiguration` and `videoPlayerDelegate`, and it forwards them to `GaldalioVideoPlayerView`. So the call site switches to those names. The configuration constructor takes `videoType` and `configuration`, and `GaldalioVideoAsset.Live` takes `id`. The `allowedDomains = listOf("*")` argument has no matching parameter, so I drop it. I still need to check what the configuration falls back to for allowed domains, and that its `events` default still lets the events the delegate handles through. `isValidEvent` now checks for an empty list before looking at the first entry, which at least makes an empty list safe.

The broadcasts are a real behaviour bug, not a naming problem. `logGaEvent` and the "OPEN_PDP_FROM_LVS" intent both call `setPackage` with a fixed application id. Any flavour or host app with a different id loses every analytics event and every product tap without any error. The comment already says these go to the app that does the logging, so the right target is the running app's own `packageName`. I considered keeping a configurable target package, but nothing here asks for one. Using the context's own package fits the comment and needs no new input. The existing comment wording changes to say "this app's own package".

The live id has a second problem. `liveId` is a plain `var`. `onNewIntent` replaces it when a different, non-empty id arrives, and then calls `updatePipActions()`. But the composable reads `activity.liveId!!` only when it builds the configuration, so nothing triggers a recomposition and the player stays on the old show. Backing the property with `mutableStateOf(null)` through the `by` delegate makes the read inside `setContent` a tracked state read. That requires the `getValue`, `setValue` and `mutableStateOf` imports. Leaving the composable untouched and recreating the activity would also work, but it would tear down PiP, which is exactly what a user watching in PiP doesn't want.

On edge cases: the `!!` is still safe because `onCreate` finishes before setting content when the id is null or empty. `onNewIntent` also ignores null, empty, or repeated ids, so the state never goes back to null. Setting the same id again doesn't recompose anything either way. One thing I still need to check is whether the player keys its view model on the id. If it doesn't, the new configuration might not reach an already-created player. The `key` import suggests keying exists somewhere, but that needs a look.

Tests should cover four things. Both broadcast intents should carry the context's package. A second intent with a different `liveId` should make the live view receive a configuration with that id, while an identical or empty id leaves it alone. The safe-area JSON should report half the top padding and the full bottom padding. A back press before "ready" should finish the activity, and after "ready" it should try to enter PiP.